The local database glue in the shared data module doesn't compile against SQLDelight 2. The schema accessor and factory extensions hang off a `Database` type that no longer exists, and they use the old untyped `SqlSchema`. Callers, including the Koin driver setup, need a typed schema and a working instance factory again.

Right now this file exposes `Database.schema` as a plain `SqlSchema` and `Database.newInstance(driver)`, both of which forward to the internal `ChalkDbImpl`. The `ChalkDb` companion already calls `ChalkDb::class.getSchema()`. That means the receiver it expects is `KClass<ChalkDb>`, and it expects a function named `getSchema`, not a property named `schema`. `ChalkDbImpl.Schema` is becoming `SqlSchema<QueryResult.Value<Unit>>` with a `Long` version. The old signature is wrong twice over: it has the wrong receiver and it uses the raw generic type.

I'll re-declare both extensions on `KClass<ChalkDb>` and drop the `db.Database` import. Keeping a `Database` wrapper would leave the companion calling code with no matching target. The return type must match the companion's `SqlSchema<QueryResult.Value<kotlin.Unit>>`, or the companion's declared return type won't type-check. The telrozo module's equivalent file needs the same treatment. So does the DI module, which passes `ChalkDb.Schema` into `AndroidSqliteDriver`. A test should check that the schema reports version 1 and that `newInstance` returns a usable `ChalkDb` on an in-memory driver.